In LogManager, the helper gatherInfosJson fills a HashMap with the common BI log fields: cloud, event, user, game, client, device, network and phone details. Its parameter is called resultList, but it is a map, not a list. The method just above it builds and serializes a map named dataMap. The misleading name makes the method harder to read and invites mistakes when someone later adds fields. The parameter should have a name that matches what it is and how the surrounding code refers to it. The fields written and the method's behavior must stay exactly the same.

Right now gatherInfosJson takes a HashMap<String, Object> named resultList and writes a fixed set of keys into it. These are cloud_id, rec_type, event_time, rec_id, receive_time, event_id, user_id, game_id, client_id, device_id, ip_putr, network_type, phone_maker, phone_model and phone_carrier. All of them sit inside a try block that prints the stack trace on any exception. The name resultList suggests a List, yet the code only calls put on a map. The code just before this method passes a map called dataMap to gson.toJson. Keeping the parameter name in step with that makes it clear that the same map is being filled and then serialized.

The fix is a pure rename of the parameter to dataMap, applied to every put call in the body. I considered changing the type or splitting the method, but nothing here calls for it. The problem is only the name. Key names, value conversions such as Integer.valueOf and Long.valueOf, the "0" fallback for an empty uid, and the exception handling all stay exactly as they are. The parameter is local to a private method, so callers pass arguments by position and need no change. I will still check that no remaining reference to resultList is left inside the method body, or it would fail to compile.

Behavior does not change, so no new test is strictly needed. If there is an existing test of the serialized BI JSON, it should still produce the same key set and value types, for example event_id as an integer and user_id as a long. That would confirm the rename missed nothing.